Banner pages, the new fragment base and the activity base, read the ad LiveData on AdsInstance as properties (adsLiveData, adsReadyLiveData), but AdsInstance only offers getter functions, so that code cannot build. AdsInstance's banner show/hide logic also has to go through the controller's destroyBanner call instead of setVisible.

Today AdsInstance hands out adsProvider.adsLiveData and adsProvider.adsReadyLiveData through getAdsLiveData() and getAdsReadyLiveData(). AdsFragment and AdsBannerActivity now use property-style access, with bannerKey and isAdsEnabled as vals, and AdsProvider names its streams the same way. I am turning both getters into vals with custom get() that delegate to adsProvider. I use get() rather than a plain initializer because adsProvider is lateinit and may be assigned or replaced after the object is set up. A stored value would touch it too early or keep an old provider. Any other callers of the old getter names still need a look.

In the visibility handler the branching stays as it is. When visible, every key in keyGroups[key] gets a call with true. Otherwise, if currentKey differs from key, only key gets a call with false. I am only swapping setVisible for destroyBanner with the same (key, Boolean) arguments. I still need to confirm that InterstitialAd declares that signature and what the flag means there. A test should check that both LiveData properties return the current provider's streams, and that the true/false calls reach the right keys.